When I delete a product image from the main (baby) image list or the detail image list on the self-goods add screen, the count label, such as "(3/5)", keeps showing the old number. It should update right away so the shown count matches the images left.

Right now the "删除" branch of the image action handler removes the entry from babyList or detailList and calls notifyItemRemoved on its adapter. It never touches babyImgNumTv or detailImgNumTv, so the label keeps whatever value it last got. Elsewhere the label is probably set when images are added, which is why it only goes stale on deletion. The fix is to set each label to "(" + list.size() + "/5)" right after the remove, using the same format the label already uses.

I could pull this into a shared refresh helper. For two one-line updates, though, inline calls keep the change small. The "置于首位" swap branch doesn't change the size, so it needs nothing. A test should delete down to zero images in each list and check that the matching label reads "(0/5)", and that deleting from one list leaves the other label alone.